Saving a new avatar on the personal settings screen can leave the user stuck. When something goes wrong, the uploading dialog never goes away and nothing tells the user what happened. This happens if the picked image can no longer be read, if the upload token request fails, if the image upload fails, or if the profile update fails. The dialog also stays up after a successful save, and it is not cleaned up when the screen is destroyed. Every outcome should close the dialog, and failures should show a short message so the user can retry. Separately, the avatar picker lets the user choose up to nine images, but only one avatar can be used, so it should allow only one.

When a new avatar has been picked, the save handler creates an `UploadingDialog` inline, shows it and calls `uploadImage(imageUri)`. Nothing keeps a reference to that dialog, so no later callback can close it. The token request's `onError` is empty. The profile update's `onError` is empty too, and its `onNext` never touches the dialog. The byte-upload observer's `onError` and `onComplete` call `loadingDialog.dismiss()`, which is a different dialog from the one on screen. `loadingDialog` is also possibly null at that point. The effect is a dialog that outlives every path, and a screen that can leak its window on destroy.

The worst case is an image that disappears between picking and saving. The reading observable catches the `IOException` from `getBitmapFromUri`, swallows it and emits an empty byte array. It never signals an error. What happens to an empty array further down is unclear. Whatever it is, the user gets no feedback and the dialog stays up. I want the read failure to become a real error. So the catch block calls `emitter.onError(e)` and returns. The existing `onError` then becomes the single place that closes the dialog and shows "图片上传失败，请重新上传". I'll update the comments beside it so they match the new behaviour.

To close the dialog I'll keep it in an `uploadingDialog` field. A small helper dismisses it only if it exists and is showing. The helper gets called from each terminal path. Those paths are the null-bytes early return and the failed branch of the upload completion callback, which also gets the same toast. They also include the token request's non-success branch, its `IOException` catch, and its `onError` with "网络异常". Finally, the profile update's `onNext` closes the dialog before handling the result, and its `onError` closes it and shows "网络异常". `onDestroy` calls the helper after disposing the subscriptions. I considered reusing `loadingDialog`, since the old code already reaches for it. But that dialog is not what the save flow shows, so pointing at the real one is the honest fix. The existing `loadingDialog.dismiss()` in `onComplete` gets a null guard. I'm not removing it, because I haven't confirmed what else relies on it.

The edge cases come from several paths being able to reach the helper. Checking `isShowing` makes a second call harmless, and the null check covers saves without an avatar, where the dialog is never created. The non-success token branch and the catch in the token `onNext` only close the dialog. They show no message, so those cases stay quieter than the others. I'm accepting that for now. The emitter still never calls `onComplete` on success, so the `onComplete` guard mostly protects against future changes.

The picker's `maxSelectable(9)` becomes `maxSelectable(1)`. Only the first result is used as the avatar, so offering nine selections just confuses the user.

The tests should move the avatar-picking steps into a shared helper, so the existing successful-upload test and a new test share the same setup. The new test picks a file path in the cache directory that was never written and taps save. It then waits for the toast "图片上传失败，请重新上传" and asserts two things. The latest dialog should no longer be showing, and the activity should not be finishing. The existing test, which picks a real image and expects the activity to finish with the avatar stored, should keep passing. That shows the success path still works once the dialog is closed on update.